On the watch settings screen, saving with the check button apparently reports 设置成功！ even when the save fails. That happens when the server answers with an error, sends no reply, or says the account has logged in elsewhere. Each failure should show the real message, and a lost session should return the user to login. Otherwise users are told their settings were saved when they were not.

The save path in WatchActivity, the check button's click, appears to treat any completed request as success and show 设置成功！. It probably does not look at the reply's status or msg, and it probably does not separate a missing reply from a good one. The load path already handles the server msg, a lost session and offline cases, as loadErrorsAndOfflineSave shows. The save path needs the same branches. I want to send it through the same kind of status check the load uses rather than add special cases for each error. The server's msg shows in the dialog as-is. An empty or failed response gives 网络错误，请稍后重试. The logged-elsewhere reply gives 已在其他地方登录！, and once the user confirms, the app opens LoginActivity.

The test needs to pin all three down on one open screen. First, a clientId of 999 makes the server answer 该被监护人不存在. Next, serverAnswersNothing gives the network-error dialog. Then, after serverBack, loginElsewhere gives the relogin dialog, and confirming it must start LoginActivity. After each dialog is confirmed, the screen has to stay usable so the next save can be tried.